The JDBC wrapper classes in this driver (DatabaseMetaDataWrapper, StatementWrapper, ResultSetMetaDataWrapper and the base metadata class) name their delegating parameters inconsistently. The names are type-derived, such as string0, arg3, boolean4, array3 and class0, so the same position gets a different name depending on its type, and each line reads differently from its neighbours. We want one uniform, position-only naming style across all these pass-through methods, so the files are easy to scan, easy to diff against the interface, and easy to keep consistent when methods are added. Behaviour must not change.

Right now DatabaseMetaDataWrapper is a one-line-per-method forwarder. Every override of a DatabaseMetaData method calls the same method on the held inner instance. Methods without arguments look uniform already. The ones with arguments use names built from the parameter type plus its index: string0 through string5 for String arguments, arg0, arg1 or arg3 for ints, boolean3 and boolean4 for booleans, array3 for String[] and int[], and class0 for Class arguments in isWrapperFor and unwrap. Methods like getBestRowIdentifier therefore mix three naming schemes in one signature, and the index suffix is tied to position while the prefix is tied to type.

None of this is a bug, but it is noise. The names carry no meaning beyond what the declared type already says. When I compare a wrapper line with its neighbour or with the interface, the differing prefixes obscure whether the arguments are forwarded in the right order. A position-only scheme, a0, a1, a2 and so on, makes every forwarding call read as the same pattern, so a transposed argument would stand out.

I considered giving the parameters their real JDBC names (catalog, schemaPattern, tableNamePattern and so on). That would read better, but it would mean looking up each signature by hand, and these files are plainly meant as mechanical forwarders with one line per method. The position-only names keep them mechanical, short and consistent, which is the point here. I'm applying the same scheme to StatementWrapper, ResultSetMetaDataWrapper and the pass-through parts of BaseDatabaseMetaData, so all the wrapper-style files match.

Edge cases are few. Java parameter names are not part of the override signature, so renaming cannot break @Override matching or callers. The generic unwrap(Class<T> a0) keeps its type parameter unchanged. Overloads such as getSchemas() against getSchemas(String, String), and supportsConvert() against supportsConvert(int, int), only need their own parameter names changed. I have to be careful that every rename touches both the declaration and the forwarded call, because a stale name would just fail to compile, not misbehave silently. The order of the forwarded arguments must stay exactly as it is.

Other places need attention too. In BaseDatabaseMetaData, the methods that throw ConnectionUtils.notSupported are losing their method-name string argument and calling the no-argument form instead. That relies on ConnectionUtils offering such an overload, presumably one that works out the caller's name itself, so I need to check that it exists and produces a useful message. The larger hand-written method there, getColumns, still uses string0 names in its body for now; renaming its parameters would mean touching the body, and that needs a separate look. Any other wrapper classes in the project probably deserve the same treatment.

Testing is mostly the compiler: if everything still builds, the renames are consistent. Beyond that, a small delegation test would help. It would wrap a stub DatabaseMetaData and call a few multi-argument methods, such as getCrossReference with six distinct strings and getBestRowIdentifier with mixed types, and check that the inner object receives the same values in the same order. For the base class, a test should check that an unsupported method still throws SQLException with a message that still names the operation.